The "clear screen" setting journey test only checks that the role's counter flips between 1 and 0 when the box is tapped. It never shows that others' moves actually stop being sent and drawn while the box is on, or that they come through again once it is off. We want the test to prove this with a second player in the town. Separately, the country-window test reads the host's cash too early, because the window is asked for a second time on the town's profile.

Today t2M2ClearScreenTellsTheServerToStopSendingOthersMoves taps clearScreenBox and waits for counter.isBroadcastOthersMove to become 1. It then taps twice more and waits for 0 and then 1 again. That only proves the server stores the flag. The test's own comment claims that others' moves "are no longer sent, nor drawn", and nothing checks that. I want a real second player, so I open an OtherPlayer in a try-with-resources block while the flag is 1. It enters the same town by sending 0x30202 with sceneType 2 and sceneId 1, and I await 0x30302 so I know the entry is done. Then it walks with 0x30102 along a path that starts at 640,400. Because the method now uses OtherPlayer, which can throw, it has to declare throws Exception.

The hard part is showing that something did not happen. I let DeviceConsole.run(1000) give any broadcast time to arrive. Then I clear the box, wait for the counter to reach 0, and assert that the screen still lists the other player at 640,400, where it came in, and not at the end of its walk. The assertion message is the screen dump, which makes a failure easy to read. Next, a second walk ending at 704,464 must show up. I wait for that instead of sleeping, because delivery time varies. The player has to be closed before the last toggle, so the rest of the test, including the check that reopening the window shows the server's state, runs as before.

The country test has a separate timing problem. The window is requested again on the town's profile, so two answers arrive. Reading cash right after countryRoot appears can race with the second answer. I run the console for 500 ms before reading cash, so both answers are already in.